The Zip4jUtil helper builds its zip handling on types from the packages zipcore, zipio and zipmodel, and calls them through one-letter methods such as g(), k(), h(), e(), i(), q() and a(). Yet its ZipException already comes from net.lingala.zip4j. Nobody can tell what these calls do without digging into those packages. The helper should work directly against the zip4j library and use that library's descriptive API, as the other theme utilities should too. Icon lookup, package_icons.xml parsing, zipping and unzipping must behave exactly as they do today.

Today Zip4jUtil opens theme archives and walks their headers in several places. The two icon loaders return the first entry whose name contains File.separator + iconName + ".". The package_icons.xml reader uses the same substring test with the file name. getUnZipFloder takes the first header and splits its name on "/". The zip routine stores a folder with compression level 0. The unzip routine sets the charset to utf-8 and rejects the archive if the validity check fails. It then checks every entry with isEntryInsideFolder before it clears the unzip folder and extracts into it. All of this runs through calls like zipFile.g(), header.k(), zipFile.h(h), zipFile.e(tempRoot) and parameters.q(0), and it is unclear what those names mean.

The problem is the mix. The exception type comes from net.lingala.zip4j.exception, while ZipFile, ZipInputStream, FileHeader and ZipParameters come from unrelated packages with opaque methods. I want one library, zip4j's core, io and model packages, and its real method names. That maps as follows: g() becomes getFileHeaders(), a header's k() becomes getFileName(), h(header) becomes getInputStream(header), e(path) becomes extractAll(path), i() becomes isValidZipFile(), and q(0) becomes setCompressionLevel(0). I could keep a thin shim that forwards the letters, but that preserves the unreadability. The sibling Zip4jUtils already calls getFileHeaders() and getFileName(), so the zip4j names are clearly what the code expects.

I have to map each call by its site, not by its letter. k() on a FileHeader is the file name, but zipFile.k("utf-8") on the archive sets the file name charset. Reading these as the same method would be wrong. zipfile.a(f, parameters) takes a File built from srcPath, which I map to addFolder. That assumes callers pass a directory, and I still want to confirm that at the call sites. The comment saying entries are stored without compression stays with setCompressionLevel(0).

This should be a pure renaming, so I keep every existing behaviour as it is. That covers the separator-based substring match, which skips root-level entries, and the first-segment split in getUnZipFloder along with its catch-all fallback. It also covers the IndexOutOfBoundsException an empty archive raises in the unzip path, and the order of validation before deletion. Folding behavioural fixes into the same change would make it hard to review.

Other code has to move with this. zipFile.getInputStream returns zip4j's ZipInputStream, which is a java.io.InputStream. So PackageIconXml.parseXml and XMLUtils.parseXmlConfig and parseXmlConfig2 should accept InputStream instead of InputSource. Zip4jUtils likewise switches from ZipArchive and FeatureFlags to ZipFile and FileHeader. Other callers of the old types, and the build's dependency on zip4j, still need a look.

Tests should use small real archives. An icon inside a folder should be found, and one at the root should not. getUnZipFloder should return the first path segment. package_icons.xml should parse into the expected pairs. Zipping a folder and unzipping it again should reproduce its contents. An entry that points outside the target should abort before the existing unzip folder is touched. A corrupt file should fail the validity check.